On the CIMB bank instructions screen, opening one section (ATM, CIMB Clicks or Go Mobile) hides the others. But tapping a section that was opened earlier and then hidden this way often does nothing, and a second tap is needed. One tap on a header should always open its section.

The screen tracks each section with its own boolean: isAtm, isCimbClicks and isGoMobile. When a header opens its section, it hides the other two layouts and sets only its own flag to true. The other flags keep their old values. So a section hidden by another header still has its flag set to true. The toggle branch, which I still need to confirm, probably reads a true flag as "open, so close it". The next tap on that header then "closes" a section that is already gone, and the user has to tap twice to see it. The flags have drifted from the real visibility.

I could drop the flags and check each layout's visibility instead. I could also swap the three booleans for a single "open section" value. The smaller fix is to keep the current structure and clear the other two flags wherever a branch hides their layouts. After that, the flags always mean "this section is open now", and I'll update the comment above the flags to say so. The comment points at BankLainAct, which probably has the same bug and is worth checking. A test should open ATM, then CIMB Clicks, then tap ATM once and expect ATM visible. It should also check that tapping the open header still closes its section.